The card settings list has two display bugs. A card's description row shows the card's help text instead of its description. A card with no description can show stale text left over from a recycled row. Separately, swapping two cards that are not next to each other leaves the on-screen order out of step with the stored order. The list should always show each card's own description and the order actually saved.

In onBindViewHolder, cardDescpTV is set only when getDescription() is non-empty, and even then it is filled from getHelp(). I'll set it from getDescription() and clear it to an empty string otherwise. That follows the pattern the checkbox already uses, so a recycled holder never keeps old text. Hiding the view would also stop stale text, but clearing it is the smallest change and leaves layout alone.

The swap method exchanges the two entries in mCards and their sequence values, then calls notifyItemMoved(oldPosition, newPosition) alone. A move shifts every row in between by one. For adjacent rows that equals a swap. For rows further apart, the target card ends up one slot away from newPosition, toward oldPosition, instead of at oldPosition. When the distance is greater than one, I'll add a second move from newPosition plus one (if oldPosition is larger) or minus one (otherwise) to oldPosition. I keep notify-by-moves rather than notifyDataSetChanged because the existing comment relies on rows not being rebound. Tests should cover:
- an adjacent swap in both directions,
- a gap of two or more in both directions,
- a row with an empty description bound after one that had text.